Our lambda and action classes return the unit value through an unclear reference, o3.l_2.a. A reader has to hunt down what that value is. Every such return should use Kotlin's standard Unit value, so the intent is obvious.

TextAction.a() either hands an SMS intent to SendAction.start or copies text to the clipboard and then calls onMessage and onClose. Both branches finish by returning o3.l_2.a. The name is unclear, but the way it is used marks it as the no-result value that a Kotlin function type expects. Many sibling classes do the same thing: FieldClickAction, StateSwap, LaunchAction, the Compose label lambdas, StartupEffect and others. I can replace it with kotlin.Unit.INSTANCE and import kotlin.Unit, and the purpose becomes self-evident.

The one assumption is that o3.l_2.a really is the same singleton as Unit.INSTANCE. I should check its declaration first, because a caller might compare the result by identity. I am keeping the return type Object and the B3.a_2 interface unchanged, so only the value's spelling changes. I'll sweep the remaining callers project-wide. A test should assert that a() returns Unit.INSTANCE on both the SMS branch and the clipboard branch.